The database accessor names no longer match the data they return. The level DAO is reached through getProgressDao, and ChapterViewModel keeps a list of levels in a field called chapters. The method unlockChapter actually unlocks a level. Callers should be able to reach the level DAO as getLevelDao and rely on the names to match the data.

ChapterViewModel fetches levels for a chapter through getProgressDao and posts them into a field called chapters. unlockChapter passes a level id to updateLocked, which is exactly what LevelViewModel's unlockLevel does. The method is misnamed, and its doc comment already has to explain this. AppDatabase declares getProgressDao returning LevelDao, and that mismatch has spread through the view models. I'll rename the accessor to getLevelDao, rename chapters to levels and unlockChapter to unlockLevel. The same rename applies in LevelViewModel, the seeding in LoadingActivity, the generated database implementation and the tests. Observers of chapters and callers of unlockChapter probably live in fragments or activities, and those need a look too.

While I'm here, I'll drop the "?: return@launch" on the DAO. Getting the DAO gives a non-null LevelDao, so that guard is dead code. The doc comment should then mention only a missing database. Behaviour doesn't change, so the existing tests stay useful: DataTest should keep checking level counts per chapter, unlocking and star updates through getLevelDao.